Tapping the camera launch button behaves as if consultation mode is on whenever any quick-launch flag is set. With a non-consultation flag set, the no-camera hint stays on screen and the deep link is followed, skipping the camera. These paths should key off consultation mode specifically.

In this click handler two decisions depend on QuickLaunchPreferenceHelper.LaunchFlags.isSet(). The first click marks the no-camera hint as shown and hides tryMoreCamBtn only when no flag is set. A non-empty deep link replaces the launcher events, the camera and the ad call only when a flag is set. Even the log line says it is checking "consultation mode and deep link", yet isSet() answers a broader question: is any launch flag present at all. So an unrelated flag hijacks the flow. I will ask the narrower question at both sites through an isConsultationMode() query on LaunchFlags. I would rather not redefine isSet(), since other callers probably rely on its general meaning and still need a look.

The helper has to gain isConsultationMode() if it lacks one, and it should read the same stored state isSet() reads. A test should set a non-consultation flag with a non-empty link and check that the hint hides and the camera path runs. It should then set consultation mode with a non-empty link and check that startDeepLink fires. Consultation mode with an empty link should still fall through to the camera.